On the goods detail screen, a driver on a slow connection can tap "rush" before the goods' details have arrived. That early tap must not send anything or change the order. The tests should pin this down so the screen keeps working when answers are slow.

Today the rush test opens the goods from the home list, waits for the order code to show, checks the fee fields, and only then taps tv_qd. It never covers a tap made while the detail request is still pending. In that window the activity probably has no order data yet, so a tap could send a rush request naming no goods. I still need to check the activity for a guard.

I'll hold the fake server's lock while opening the detail and tapping tv_qd, which probably stalls its answers. First I wait for the home ListView to have rows, because openGoods needs the list loaded and holding the lock earlier would stall that load too. After the details arrive, I wait until no app thread is running, so a late request would have landed. Then I assert ordersStage is still "1" before doing the real rush. The other screens get the same slow-answer checks.